The `reminder` helper in the dialog utilities names its parameters `ent` and `btnL`. From the signature alone, callers and maintainers cannot tell that these are the positive button's text resource and its click listener. The parameters should have self-explanatory names, and the dialog's behaviour should stay exactly as it is.

Today `reminder(Context, int id, int ent, OnClickListener btnL)` builds an `AlertDialog`. It uses `id` as the title and shows the info icon. It passes `ent` and `btnL` to `setPositiveButton`, makes the dialog non-cancelable, shows it and returns it. The problem is only readability. `ent` is a string resource for the button label, and `btnL` is that button's listener. Neither abbreviation says so, and the javadoc talks about "the button" without naming these parameters. I'll rename them to `buttonTextId` and `listener` and update their single use in the builder chain. This fits the wider cleanup of cryptic names such as `c`, `p` and `mc` elsewhere.

I'm not changing the method's types or order, so every call site keeps compiling and nothing else has to change. I'm also leaving `id` as it is, even though `titleId` would be clearer, to keep this change small. No behaviour changes, so no new test is needed. At most, an existing check should still confirm that the dialog shows the given title and button text and cannot be cancelled.